Parsing of heap strings into tag/value pairs goes wrong when a tag or value's text also appears in its own length prefix, such as a value of "1" written as "1 1", or when a value is empty. The reader then skips the wrong number of characters and later pairs come out garbled. Every pair should parse correctly, whatever the text.

In `HeapStringReader`, after the tag is read, the code moves forward by calling `sRemainder.indexOf(rec.sTag)` and adding the tag length. It then does the same with `rec.sValue` after `PasString.Read`. That finds the first place the text occurs, which is not always where the field starts. A value "1" stored as "1 1" matches inside the length prefix, so the reader lands in the middle of the field. An empty value gives `indexOf("")` = 0, so the "0 " prefix is never skipped. A tag that repeats earlier text breaks in the same way.

The skip should come from the string's structure, not from searching for its text. I will compute the prefix width from the string's length, meaning the digits plus the separator, using `PascalString.CalcPrefixSize`, and add the content length to it. That also covers lengths with more than one digit. The test in `NtrClassicReaderTest` should parse "6 Rating1 15 Title4 Dune4 Note0 1 11 1" into four pairs and check the "1" values, the empty value, and that "Title"/"Dune" come through unchanged.